The custom web view fragment has fallen out of step with the shared pieces it relies on: the view model factories, the toolbar view model, the main view model, the web view setup helper, the URL helpers, the application singleton and the base fragment's lifecycle guard. It calls them by names and argument labels they no longer use, so it does not fit the current code. It should use their current names while keeping its behaviour: page routing, the added-to-bag overlay, account-deletion handling, reload, toolbar setup and closing. Sibling screens need the same alignment.

Right now the fragment talks to its collaborators through names that no longer match them. It builds CustomWebviewViewModel from a lowercase `factory`. It sets the toolbar with `updateToolBar` and a two-argument form, passing `iconRes` to ToolBarCta. It routes page types through `mainViewModel.handleWebPageCase`. It reads the application through `HbxMainApplication.instance()`. It calls `setupWebView` with `activity`, `splitView`, `isV2` and `injectQueries`. It guards `closeFragment` with `isFragmentAlive()`. It treats `buildRequestHeaders` as an extension on the URL string and `isAllowedDomain` as a function that takes the URL. The related fragments I'm touching are moving to `setupToolBar` too, and ProfileFragment also to a capitalised `Factory` and `displayButtonRes`, so this fragment has to be aligned with them.

The fix is a straight mapping onto the current API surface, not a redesign. The factory becomes `CustomWebviewViewModel.Factory`, still scoped to `requireActivity()` so the added-to-bag state stays shared across the activity. Both toolbar calls become `setupToolBar(title, start, end)`. The start CTA uses `displayButtonRes = R.drawable.ic_back`, and I pass `null` for the end CTAs because this screen has no trailing buttons. Page-type routing for `GetPageTypeCase` and `OnContainerCase` goes to `mainViewModel.getTypeByUrl`. The application flag is set through the `instance` property. The web view setup takes `context`, `inContainerMode`, `shouldOverrideTouch` and `startUrl`. I keep the same values: `inContainer`, `false` and `remoteUrl`.

I could have kept the old names alive as thin aliases on the shared classes, but that would leave two spellings for every call and invite the same drift again. Since the sibling fragments are moving to the new names too, I'd rather make every caller use the one current form.

Two spots need more than a rename. The bag overlay used to be driven by two calls, `updateAddedToCartDisplay(resp)` and then `showAddedToBag()`. The view model now exposes a single `showAddedToBagView(resp)`, which probably does both in one step. I'll check that it sets the display data before making the overlay visible. The existing `resp != null` guard stays, so an empty or "null" JSON response still never opens an empty overlay. The second spot is the `when` over `WebViewAction`, which gains an `else -> {}` branch. The current action type probably has cases this fragment doesn't handle, or isn't exhaustive here, and those cases should simply be ignored.

In `reloadWebView` the helpers change shape. Headers come from `buildRequestHeaders(it)`, and the domain check becomes the extension `it.isAllowedDomain()`. The logic is unchanged: reload the current URL with headers, and clear all cookies when the domain is not allowed. `closeFragment` now guards on `canPerformTransaction()`. I need to confirm that it returns false in the same situations the old check did, for example after state is saved or once the fragment is detached, so `onCloseCallback` still doesn't fire when no pop can happen.

A test should confirm several things still work. A reload re-sends headers for the current URL and clears cookies only for disallowed domains. An added-item JS callback with valid JSON shows the bag overlay, and a null parse does not. The account-deleted action disables web back navigation, sets the "account deleted" toolbar with a back icon and no end CTAs, logs both the deletion and the logout, and sets the application's active flag. On resume outside container mode, an empty title becomes a single space. Both routing actions end up in `getTypeByUrl`.